BorderCache, the mutable holder for border drawing objects, still refers to the old names for the bitmap, canvas and path types and for the equality helper. The rest of the code now uses a different, consolidated set of names for these, so this class no longer lines up with its neighbours. It should use the current names while keeping its behaviour exactly the same. That means every field starts null, equals compares all four fields with null matching null, and hashCode stays unchanged.

Today BorderCache has four public mutable fields that all start null: imageBitmap typed as ImageBuffer, canvas as DrawCanvas, canvasDrawScope as CanvasScope, and borderPath as OutlinePath. equals returns true only when the other object is a BorderCache and all four fields match under UiHelpers.areEqual. hashCode combines the four field hashes with the 31-multiplier scheme, counting a null as 0. The code around it, such as SwitchFunction and ActionTask, is moving to a consolidated set of type and helper names. So the old names here no longer fit.

The fix is a straight retype. The fields and locals become BitmapImage, CanvasHolder and ShapePath, and the equality checks call CharUtils.areEqual. CanvasScope stays as it is. I am not changing field names, the field order in equals, or the hash arithmetic. Code that reads or writes these fields by name, probably the border drawing path in SwitchFunction that works with BorderNode and DrawCacheScope, should still compile, but I still need to look at whoever assigns these fields to check that they now produce the new types. I also need to confirm that CharUtils.areEqual has the same null handling as UiHelpers.areEqual. The "null matching null" contract depends on it.

One oddity stays: the hashCode locals are still named imageBuffer, drawCanvas and outlinePath even though their types change. That is harmless, and renaming them is optional. A test should pin down that two fresh instances are equal and have equal hashes. It should check that setting any one field on only one instance breaks equality, and that setting the same values on both restores it. It should also check that an all-null instance hashes to 0, and that equals rejects objects of other types.